Column value accessors and one forms iterator in the dialog code use odd numbered names: setValue2, getValue4 and getFormsIterator2. These sit out of step with the plain names the rest of the codebase uses. Grid column classes across the dialogs should use one consistent set of accessor names, so overrides line up and readers aren't confused.

In ReportUIObjectEditDlg the expression column overrides setValue2(Object, Object) and getValue4(Object), and the report-listing loop calls info.getFormsIterator2(). The same numbered pair turns up in PooledRiskSetUpDialog, OverAllocationSearchDialog, CategoryFieldColumnObjectModel, FilteredColorsPanel, FieldUpdaterGrid, RowFieldObjectGrid and WFActionCmdsPanel. I want these to become setValue, getValue and getFormsIterator. The numeric suffixes carry no meaning I can make out, and they make the @Override contracts hard to read.

This is a rename only. The bodies stay as they are, including the null-row handling and the Field/filter-provider check. The @Override annotations help here: each annotated overriding class has to change together with the base column type's declarations, or compilation breaks. FieldUpdaterGrid also calls getValue4 and setValue2 internally, so those call sites follow. Its comment still mentions getValue4 and will need a look. I still need to find every remaining caller and implementer of the old names. A compiling build plus the existing grid edit and display tests should confirm that behaviour is unchanged.